The AI course home banner view does not build. Its Fresco imports use short package paths such as request, pipeline, common, drawable and generic, which are not where the Fresco library keeps these classes. It also calls single-letter methods with unclear names on the hierarchy and controller builders. The banner should compile against the real Fresco library and keep its current look: the default ad drawable as placeholder and failure image, no rounding, and images stretched to fill the slot. Without this, the banner cannot ship.

Today the banner's page view builds a GenericDraweeHierarchyBuilder and a Fresco controller. It uses imports like request.ImageRequest and pipeline.Fresco, and calls such as u(null), D(...), z(...), E(ScalingUtils.ScaleType.a) and A(...). The controller builder also gets z(imageRequest). None of these names are in Fresco's public API, so the class cannot resolve against the library. The fix is to use the library's real packages: com.facebook.imagepipeline.request, com.facebook.imagepipeline.common, com.facebook.drawee.backends.pipeline, com.facebook.drawee.drawable and com.facebook.drawee.generic.

I have to map each call to the builder method its arguments point to. The null call becomes setRoundingParams(null). The two drawable-plus-null calls become setPlaceholderImage and setFailureImage, both using tc_v4_3_def_ad. The two scale-type calls become setActualImageScaleType and setPlaceholderImageScaleType. The ScaleType.a constant is unclear. I'm reading it as FIT_XY, which probably fits a full-width banner whose image should fill the slot. The controller call becomes setImageRequest, and I keep setOldController(imageView.getController()) so views can reuse their controllers. I prefer the real Fresco names over a local wrapper with the old short names, because a wrapper would hide the library and break again on the next Fresco upgrade.

Other files probably use the same unresolved short imports and need the same cleanup. The new MorePopup is plain framework code, so it doesn't need this. A test should check that the class compiles and that the hierarchy uses FIT_XY for both the actual image and the placeholder. It should also check that a failed load falls back to tc_v4_3_def_ad, and that an entity reporting itself empty still shows the default drawable instead of loading a URL.